When a login request fails, the login listener can be notified twice: once from the background thread (with a failure or a checkpoint error) and then again with a plain failure. A checkpoint can therefore be followed by a generic "login failed". Each failed attempt should produce exactly one outcome, delivered on the main thread: the checkpoint error with the username when the account hits a checkpoint, and the ordinary failure otherwise.

Right now, when a request fails, `LoginTask` runs a `ChallengeChecker` synchronously on the background thread. Its `onRequestFailed` calls `listener.onLoginFailed()` and its `onChallengeResult` calls `listener.onLoginError(username)` on a checkpoint, both directly from that thread. The task then returns null, and `deliverResult` calls `onLoginFailed()` again. So the listener sees two callbacks, one of them off the main thread, and a checkpoint is followed by a generic failure that probably overrides the checkpoint UI. I could try to stop `deliverResult` from firing, but then results would still arrive on the wrong thread.

Instead I'll have the checker callbacks only record state: a `checkpointUser` field holding the username when `checkpoint` is true, with `onRequestFailed` doing nothing. `deliverResult` becomes the single reporting point. On a null account, it calls `onLoginError(checkpointUser)` if that is set and `onLoginFailed()` otherwise. Writing on the background thread and reading in `deliverResult` probably relies on the AsyncTask handoff to `onPostExecute` for visibility. I still need to check that `deliverResult` really runs from there. Tests should assert exactly one callback per attempt, on the main thread: `onLoginError` with the username for a checkpoint, and `onLoginFailed` for a non-checkpoint result or a failed check.